The batch selection list has problems. Passing the adapter the list it already holds empties it. After a batch is picked, the other rows' radio state is not refreshed. The reported batch name does not reliably read "Batch N" for the chosen group. Selection and refresh should behave correctly.

Right now `setBatches` calls `this.batches.clear()` before assigning the new list. When a caller hands back the same list instance, perhaps after changing it in place, that clear wipes the caller's data too, and the adapter shows nothing. I'll clear only when the incoming reference differs from the current one. Skipping the clear altogether would also avoid the problem, but the doc comment promises the old list is cleared, so I keep that promise for distinct lists. In the radio click handler we record `selectedRadioButton`, its tag and `selectedBatch`, but never ask the adapter to rebind. Other rows can then keep a stale checked state, so I'll call `notifyDataSetChanged()` there.

`getBatchName` reads the radio button's text, which doesn't reliably hold "Batch N". The tag already stores `groupPosition`, so I'll build "Batch " plus tag plus one, and still return "" before any choice. Tests should cover passing the same list twice without it emptying, and choosing group 0 giving "Batch 1". Whether rebinding ever changes the selected button's tag needs a look in the bind code.